In the delivery order screen (ActPeisongOrder) and the pickup order screen (ActZitiOrder), the order detail row used for navigation sits in a field called `temp`. That name says nothing about what the field holds. It is the first row of the order detail list, and its coordinates and address drive the Amap and Baidu route launches, so readers have to trace back to `setData` to learn that. The field should have a descriptive name in both activities. Navigation behaviour must not change at all.

Both activities keep an `OrderDetailItem` field named `temp`, initialised to null. `setData` assigns it from `orderDetail.get(0)`. After checking that the current position is present, it checks the item's `getlatitude()` and `getlongitude()` with `TextUtils.isEmpty`. The popup menu then reads the same field in both of its branches. The Amap branch converts the coordinates through `PositionUtil.bd09_To_Gcj02` and puts `getaddress()` into the `dname` parameter. The Baidu branch builds the `LatLng` end point and the `endName` from it. So the field is long-lived state shared between `setData` and the popup click handlers, not a temporary at all. The name `temp` hides that.

My fix is a plain rename to `detailItem`, applied to the declaration and every use in both classes. I considered going further and turning it into a local passed into `showPopup`, since it is only set in `setData`. That would change method signatures and the data flow inside anonymous listeners. It is more than the readability problem asks for, and it risks subtle differences. A rename keeps the field's lifetime exactly as it is.

The rename is mechanical, but there are a few things to watch. In ActZitiOrder the field is declared between `setData` and `showPopup` rather than at the top of the class. Some uses there are split across lines, with `.parseDouble(temp` on one line and `.getlatitude()` on the next, so a search for `temp.` alone would miss them. In ActPeisongOrder the uses sit inside long string concatenations for the Amap URI, which are easy to overlook. I also need to make sure no other class, and no local variable named `temp`, would be shadowed or caught by mistake. The name `detailItem` is probably unused in both files, but I'll confirm. Existing behaviour stays as it is: only the first row is used, and setData checks the coordinates for emptiness but not for numeric form, so `parseDouble` can still throw.

Nothing else should need to change. The field is package-private by default, so I should grep the project to see whether anything outside these two activities references `temp` on them. The comments around the code describe behaviour, not the variable name, so they can stay.

There is no behavioural change to test. The check that matters is that both activities compile and that navigation works the same way. With valid coordinates, the Amap intent should carry the same destination converted through `bd09_To_Gcj02` and the same `dname`. The Baidu route should get the same end point and end name. Empty coordinates should still show the "没有马仔位置信息,不能导航" toast and return early.